The desktop-shortcut and notification intent handling cannot be exercised in a plain JVM test today. The activity a pinned shortcut opens is fixed, so a test cannot point it at a real activity. Click reporting also goes through the ad manager rather than straight to Sensors analytics. I want a Robolectric test that pins a shortcut and checks where its intent leads. It should also build a notification PendingIntent and confirm the click is reported as a Sensors event. That way regressions in shortcut behaviour get caught.

Right now `TARGET_ACTIVITY_CLASS` comes only from `StringDecoderUtil.decodeString`, so a test has no way to choose the component a pinned shortcut's intent names. The widget and shortcut click branches call `AdManager.trackEvent`, which pulls in the ad stack just to record an event. `logShortcutParcel` opens its page through a `String.navigateWithArgs` extension. I want these paths to depend only on the Sensors SDK and ARouter, since a Robolectric test can set those up. So I'm calling a top-level `trackEvent` in `base.utils`. It puts page, name, position, action, type and from into a JSONObject and passes it to `SensorsDataAPI.track`. I'm also calling a top-level `navigateWithArgs(path, vararg args)` in `base.utils.ext`, which puts Parcelables as parcelables and everything else as strings. Other callers of the old `AdManager.trackEvent` and the extension form probably need the same switch, and I still need to check them.

For the target class, I'm reading the `shortcut.target` system property first and falling back to the decoded name. That avoids threading a parameter through the object's API. Production is unchanged, because the property is unset there. The test sets it in a static block, before `ShortcutIntents` initialises. The test should check several things. The shortcut is absent, then pinned, and its intent's component is the configured activity. Pinning records an event. A `NOTIFY_IMAGE` PendingIntent carries request code 1999, and extracting it returns the parcel's type and reports the click. A desktop type such as `SHORTCUT_WIFI` is rejected by `createPendingIntent` with IllegalArgumentException.